Several REST resources and jobs still cast values that already have the right type. Examples are the cast to IRESTUserContext when building a ReceiverContextImpl2, and the cast to String on job parameter lookups. These casts are redundant, clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In ChildAnchorQuickUri, the child ReceiverContextImpl2 is built with getRESTUserContext() cast to IRESTUserContext. The same pattern appears in the operations URI, the jobs URI and the power jobs. Since the same call drops the cast at every site, getRESTUserContext() probably already returns IRESTUserContext or a subtype. The cast then adds nothing and only produces a redundant-cast warning. I am taking out just that cast here. I keep the (ISchemaType) cast on childType, because I have not confirmed it is redundant too. The context is still built before setReceiverContext, so the order the comments rely on stays the same.

The other files have similar leftovers. Job parameter map lookups probably return String already, selectChildResponse(...).getBean() is probably typed, and the error message list is probably generic. Those casts go as well. Nothing at runtime should change. The check is that the project compiles cleanly with these warnings gone and the existing tests pass. There is no new behaviour to pin down.